HeroCfg's serializer code is hard to follow. Its static per-element serializer table is named exactly like the childSerializers() method on its nested $serializer. HomeBlock already names its table $childSerializers, and PlaybackStart uses yet another name. HeroCfg should follow the same $childSerializers convention. Locals such as descriptor2 and kSerializerArr should get names that say what they hold, childSerializers() should simply return its array, and an unused companion local in serialize should go. Behaviour must stay the same: same element order and keys, and manual_ids must still be read through slot 2.

Right now HeroCfg has a static array called childSerializers, holding null, null and an ArrayListSerializer of StringSerializer. Inside $serializer there is also a method called childSerializers(). The method reads HeroCfg.childSerializers into kSerializerArr, pulls out slot 2, builds a response array and returns it. deserialize copies the same static array into another kSerializerArr and decodes manual_ids with kSerializerArr[2]. A reader has to keep checking which childSerializers a line means, and the comments mention both. HomeBlock already reads HomeBlock.$childSerializers[13], and PlaybackStart is being moved from fieldSerializers to $childSerializers. So renaming HeroCfg's field to $childSerializers makes the three classes consistent and ends the name clash with the method.

I'm keeping the field as a static array indexed by element and not building the list serializer inline in childSerializers() and deserialize. The existing comments rely on both methods sharing one instance at slot 2, so a change to the list's element type happens in one place. childSerializers() then becomes a single return of a new array with HeroAuto.$serializer.INSTANCE, StringSerializer.INSTANCE and HeroCfg.$childSerializers[2], in that order. In deserialize the local becomes serializers, which matches what PlaybackStart calls its copy. In the static block, descriptor2 becomes generatedDescriptor, as in HeroAuto, Genre and Episode. The three elements are still added in the same order with the same optional flags: auto, placement, then manual_ids at index 2. In serialize, the HeroCfgCompanion local is assigned and never used, so it goes. The checks and beginStructure in that method stay exactly as they are.

The main risk is index alignment. The descriptor's index 2, the slot-2 entry in $childSerializers, and the seen |= 4 bit in deserialize all have to keep matching. I'm only renaming, so none of them move. The comment above the manual_ids addElement names the static array, so it has to be updated to $childSerializers or it will point at the wrong thing. Anything else in the project that reads HeroCfg.childSerializers as a field would stop compiling. I still need to search for such uses before renaming. HomeBlock uses HeroCfg.$serializer.INSTANCE, not the field, so it should be unaffected.

A test should decode a HeroCfg from input containing auto, placement and manual_ids and check that manualIds comes back as the expected list of strings. It should also check that leaving out any of the three keys still decodes. It should assert that childSerializers() returns three entries and that entry 2 is the same object as HeroCfg.$childSerializers[2]. A HomeBlock round-trip through its nullable HeroCfg element at index 17 would confirm that nothing outside the class changed.